The shared util's tag-based relay helpers are getting clearer names. Plain events and typed payloads should no longer be read through one ambiguous helper. The purchase history list controller still reads its relay the old way, so it drifts from the other epoxy controllers. It should use the payload-by-tag helper so its item clicks and refresh intents keep working unchanged.

Today `PurchaseHistoryListEpoxyController` keeps a `PublishRelay<Pair<Int, Any>>`. `itemClicks()` filters tag 0 and casts the payload to `Pair<PurchaseUM, Boolean>`. `refreshIntents()` does the same for tag 1 as `Unit`. Both go through `filterMap`. The anniversary and card controllers are moving to the split helpers: `filterMapByIndex` for typed payloads and `filterEvents` for bare signals. This controller should follow the same convention, so I am swapping both calls to `filterMapByIndex` and importing it from `ru.ralvodex.base.ui.mvi.core.util`. I am not sure yet whether `filterMap` survives in that util, so the old import still needs a look.

For `refreshIntents()` I could pick `filterEvents`, as the card controller does for its unthrottled Unit streams. Instead I keep it on the by-index helper, matching the anniversary controller. That only holds if tag 1 is accepted with a payload that casts to `Unit`, which I still need to confirm in `buildModels`. A test should check three things: tag 0 delivers the purchase together with the evaluation flag, tag 1 delivers a refresh, and events with other tags do not leak into either stream.